Several names in the evidence and shake-event upload code say something other than what they hold. One local called timeZone holds a UTC timestamp string, and an accessor pair called getIsVerified and setIsVerified reads and writes IsFeedback. Readers need comments to decode them. The names should match their contents so the code explains itself.

Right now, in the evidence upload path, a local named timeZone holds a formatted UTC "yyyy-MM-dd HH:mm:ss.SSS" string. That string is passed to uploadEvidenceImagesBasic's execute as a timestamp argument, and only a comment warns that it isn't a zone ID. I'll rename it to detectionTimeUtc and drop the comment, since the name then says what the value is. The value, its format, and the order of execute's arguments stay exactly the same, so behaviour doesn't change.

The same problem shows up next door. In ShakeEventUploadData, getIsVerified and setIsVerified operate on IsFeedback. I'll rename them to getIsFeedback and setIsFeedback. The Javadoc says the odd name matches ShakeEventData. I still need to check whether anything calls these accessors, for example through serialization or reflection, before renaming them.

In the two shake upload tasks, the local IsFixed feeds MarkFixed, so it becomes markFixed. This is a pure rename with no logic change. A test should only confirm that the upload call receives the same timestamp string and that MarkFixed and IsFeedback are still populated as before.